The SMS message DAO declares an abstract method named getCountByDirection, but its implementation writes a status onto a row by id and returns how many rows changed. The misleading name hides what the call does. Callers need a status-update operation named for what it actually does.

Today the interface declares getCountByDirection(threadId, directionMask) as abstract. The default updateStatus and updateStatusByGlocomId both forward to it. The implementation in SmsMessageOldDaoImpl names its parameters id and status, and its comment says it writes the status on the row whose _id matches and returns the changed-row count, or 0 when nothing matches. So the name and the interface's parameter names describe a count query the code does not perform. I will make updateStatus the abstract method, keeping its doc comment, and remove getCountByDirection. updateStatusByGlocomId then calls updateStatus. I could have kept the misnamed method and only renamed the wrappers, but the whole point is that the real entry point should carry an honest name.

The implementing class has to rename its override to match. Any other implementers or direct callers of getCountByDirection probably need the same treatment, and I still need to check for them. Behaviour stays the same. A test should pin down that updateStatus sets the status on the matching row and returns 1, returns 0 for an unknown id, and that updateStatusByGlocomId gives the same result.